Changing the app language from the settings screen misbehaves. The settings screen opens the language picker with a plain intent, with no "from" extra, so a choice made there is treated like first run and leads into the permissions screen. Even the settings path only sets a result and returns, so screens already open keep the old language. Picking a language from settings should put the user back on the main screen, shown in the new language. The first-run flow from the intro should still continue to the permissions screen.

Right now `fromSettings` is true only when the "from" extra equals "settings". The settings screen sends a plain intent, so a choice made there falls into the else branch and opens `PermissionActivity` with "from_activity" = "appLanguage", as if this were first run. When the extra does match, the screen calls `setResult(RESULT_OK)` and returns to activities that were created under the old locale. Those activities never re-attach their context, so they stay in the old language. I could patch the settings caller to send "settings", but the intro is the one entry point that needs the other behaviour. So I flip the test to `!= "intro"`: anything that isn't the intro counts as the settings path. Then `IntroActivity` has to send "from" = "intro" when it opens `LocaleScreen`. Any other caller that expects the permissions flow probably needs the same extra, and I still need to check for those.

For the settings path, I start `MainActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. That throws away the stale back stack, and the new main screen picks up the saved `SELECTED_LANGUAGE`. The existing test still checks that the screen is finishing, so the finish after the branch probably stays. The test should open `LocaleScreen` with no extras and tap French. It should then assert that the preference is "fr", that the screen is finishing, and that the next started intent carries `CLEAR_TASK`. Following that intent should give a `MainActivity` whose `app_name` is "Traducteur de langues".